Once a user closes the Start Page tab with its "x" and then opens Start Page again from the browser tree, the page should work as it did the first time: the feed is read again, its items show up, and ticking "Hide category" still rebuilds the item list, now with the categories hidden. Today the root node keeps reusing the page it built the first time, even though closing the tab has closed that page's feed reader. The reopened page should behave like a fresh one. Repeated opens while the tab is still open should keep showing the same page.

The browser root node keeps the Start Page in a field, `startPage`. It creates an `RssFeature` the first time and calls `openFeature()` on that same object on every later Start Page action. That is right while the tab is open. But when the tab is closed, `featureClosed()` closes the page's feed reader, and the next Start Page still reopens that object. Its reader no longer reads the feed, so the reopened page probably cannot show or rebuild the items.

The node owns the cache, so I will fix it there. It will build an anonymous `RssFeature` whose `featureClosed()` calls the superclass first and then clears `startPage`. The next action then builds a new page that reads the feed again. Reopening the reader inside the existing page would also work, but it would mean restarting a closed reader and reworking `RssFeature`'s lifecycle. Dropping the reference is smaller and keeps the page's own code as it is. Opens while the tab is still open still share one instance, because `startPage` is cleared only when the tab is closed.

The existing test in `BrowserTreeTest` opens Start Page twice and checks that both opens gave the same `RssFeature`. I will extend it: tick "Hide category" once the first page has read the feed, close the page on the EDT, open Start Page again, and expect three shown features. Then, on the third page, "Hide category" must produce an items scroll pane that contains `CollapsiblePanes`. The feed loads asynchronously, so the helper waits up to 100 tries of 100 ms for a `JScrollPane` to appear. It then clicks the first `JCheckBox` on the EDT and waits for the scroll pane to be replaced. The same-instance assertions move inside the `try`, because `shown` has to be checked before Start Page is opened a third time.